The detail screen for the JianChuang device reaches its views through binding fields called b, d, e, f, i and j. Nothing about those names says which widget they mean. Two of them, b and i, duplicate the map-zoom switch and the function list, which already have properly named fields. That makes the delegate hard to read and easy to break when someone edits it.

The binding should expose each view exactly once, under a name that matches its layout ID. The delegate should use those names. The screen's behaviour must not change.

Today the binding class for this screen declares the single-letter fields b, d, e, f, i and j, and also swCastNaviMapTypeSwitch and serveDeviceFunctionList. In bind(), b is looked up by R.id.swCastNaviMapTypeSwitch, d by jiancParamBlock, e by ivBleState, f by jiancCover and i by serveDeviceFunctionList. So b and i point at the same views as two fields that already have readable names. Going by the recycler's role, j is probably the parameter grid, jiancParamList. Every call in the delegate goes through the letters. A reader has to check bind() to know that viewBinding.e is the Bluetooth icon or that viewBinding.d is the parameter block. Why the fields carry these names is unclear, but they serve no purpose and they do get in the way.

My plan is to make the binding expose exactly one field per view, named after its ID: swCastNaviMapTypeSwitch, jiancParamBlock, ivBleState, jiancCover, serveDeviceFunctionList and jiancParamList. The constructor and the locals in bind() get the same names. The delegate then switches over. The lazy vehicle-param adapter sets up the three-column GridLayoutManager on jiancParamList. The function adapter installs its LinearLayoutManager and divider on serveDeviceFunctionList. setBleConnectState sets the connected or unconnected drawable on ivBleState. The param and module setters toggle jiancParamBlock and serveDeviceFunctionList between VISIBLE and GONE. setMapZoomSwitch checks swCastNaviMapTypeSwitch and sets its text, and setDeviceParamDetail loads the cover into jiancCover.

I considered two other options. I could keep the letters and add nothing, or keep them as aliases next to the named fields, since b and i already sit beside their named twins. Keeping the duplicates would leave two names for one view, which is exactly the confusion I want to remove. The alternative of calling findViewById in the delegate would throw away the binding's null checks. Renaming to the ID-derived names matches how view binding normally names fields and drops the duplicates entirely.

Behaviour should not change, because each new field resolves to the same ID the old letter used. setMapZoomSwitch still writes "key_jianc_map_zoom" to LocalStorage and sets ParamSettings.mapZoom to 18f when checked and 17f otherwise. It still picks the big or small zoom string for the switch text. Null or empty params still hide the param block. A null or empty module list still hides the function list and leaves the adapter's old data in place. The lazy adapters still wire their lists on first access. Removing b and i means anything else that uses those fields stops compiling. I still need to search the project for other users of this binding, such as the activity or other delegates, before deleting the letter fields.

Beyond the delegate and the binding class, I need to confirm that the layout actually has an ID for jiancParamList. I also need to check that the rest of bind() and its constructor call pass the arguments in the new order. The constructor's parameter list changes shape, so a mismatched order between bind() and the constructor would swap views of the same type silently. The two RecyclerViews and the two ImageViews are the pairs at risk.

A test should inflate the layout and bind it. It should assert that each field is the view with the matching ID, especially that ivBleState and jiancCover are not swapped, and likewise serveDeviceFunctionList and jiancParamList. On the delegate side, it should pin down that setMapZoomSwitch(true) checks the switch, stores true and sets the zoom to 18f. It should check that setBleConnectState swaps the icon on ivBleState. It should also cover the empty-input paths that hide jiancParamBlock and serveDeviceFunctionList.